The "my textbooks" page in the study-screen test shows its own invented titles (Oxford English 1A/1B) that belong to no textbook in the shared catalogue that home and dubbing use. The student's saved textbooks should be real catalogue entries, so the screens agree.

The study test opens MyJiaocaiActivity from ll_c3. It waits for "Oxford English 1A" and "Oxford English 1B", checks that "New Concept English 1" is absent, then taps 1B and expects AudioCourseDetailActivity to get id "52". Those names and that id probably exist only in the myMaterials seed. They do not link to the textbooks that HomeTest and DubbingTest see, such as 人教版一年级上册. So favouriting a course in the dubbing flow cannot show up next to what the student already has, and the screens cannot be checked against each other.

I'll probably reseed the backend so the student's saved textbooks are catalogue entries. In this test they are 人教版一年级下册 and 外研版三年级上册. The assertions here then follow that data. For the negative check I need a catalogue textbook the student has not saved, and 人教版一年级上册 fits: DubbingTest adds and removes it. The test must pin down that tapping a row passes that textbook's catalogue id, "3", and not some separate material id.